The alternate product row no longer fits the shared adapter-item contract, the generated row binding, or the payment-method helper that the other product rows use. It overrides a span-size hook that actually returns a layout resource, binds through an old hook name, reads view fields that no longer match the layout ids, and compares against an Alipay accessor the other rows no longer call. The wanted result: this row compiles against the current contract and keeps its look and behaviour. That means its own selected and unselected backgrounds, text colours and tap handling, and a discount tag shown only for Alipay with a non-empty tag.

ProductItemAlt extends AdapterItem<Product, RecyclerView.ViewHolder>, but its constructor takes a nullable Product and every access goes through data?. It overrides getSpanSize to return LayoutIds.TrackHandlerInProgress, which is a layout id and not a span count. It binds in onBindViewHolder through BuyRoseItemBinding, using fields named nameText, priceText, itemLayout and countText. It gates the discount tag on PayMethod.alipay(). ProductItem and ProductRoseItem are moving to the newer shape at the same time. That shape uses a nullable item type, getItemLayoutRes for the layout id, bindView for binding, binding fields named after the layout ids, and PayMethod.getAlipay(). If this file is left alone, it probably stops compiling, or it overrides hooks that the base class no longer calls.

The cause is the contract and the naming, not the logic. I will keep the body of the bind exactly as it is and only re-point it. The generic parameter becomes Product? so the type matches the nullable value passed in. getSpanSize becomes getItemLayoutRes, still returning LayoutIds.TrackHandlerInProgress. onBindViewHolder becomes bindView with the same parameters. nameText maps to rosePriceItemTopTv, priceText to rosePriceItemMnTv, itemLayout to rosePriceItemToolbar, and countText to vipRoseTv. This is the same mapping ProductItem uses on the same BuyRoseItemBinding, so both rows share one layout vocabulary.

I could fold this row into ProductItem with a colour parameter, since the two differ only in backgrounds and colours. That would mix a contract migration with a redesign, though. Keeping a separate class keeps the change mechanical and easy to check against the sibling row. The alternate styling has to survive untouched. A selected row uses roseItemAltSelectedBackground with both texts at #333333. An unselected row uses roseItemAltNormalBackground with the count at #333333 and the price faded to #999999. Both branches still set the background and both colours, so a recycled row does not carry over the styling of a previous product.

For the discount tag, the condition stays a conjunction: the selected pay method must equal the Alipay method, and ali_tag must be non-empty. Otherwise vipRoseTv is set to GONE, so it takes no space, not INVISIBLE. Only the accessor name changes, to getAlipay(). I still need to confirm that getAlipay() returns the same value alipay() did. The click handler still reports data to the listener and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Other users of the old hook names or binding fields, such as adapters that call getSpanSize, probably need the same update, and I should search for them.

A test should bind this row against the real layout in six states: default true or false, crossed with Alipay plus a tag, Alipay with an empty tag, and a non-Alipay method. It should assert the background resource, both text colours, and the visibility and text of the tag view. It should also confirm that getItemLayoutRes returns LayoutIds.TrackHandlerInProgress and that a click passes the bound product to the listener.